NotificationDialog talks to EventBus through unclear short calls (`c()`, `q()`, `s()`) that don't read as the library's registration API. The dialog should register and unregister with the default bus through the library's readable, documented calls. Its current behaviour must stay the same, and the code should be easier to maintain.

Right now the dialog subscribes in `onCreate`, right after `initViews`, through `EventBus.c().q(this)`. Each of its two button click handlers calls `dismiss()` and then `EventBus.c().s(NotificationDialog.this)` inside a try block that swallows any `Throwable`. That block exists so the settings screen still opens if something throws. These short method names say nothing about what they do. Other classes are being moved to `EventBus.getDefault()`, `register` and `unregister`, and this dialog should follow. So I'm mapping `c()` to `getDefault()`, `q` to `register` and `s` to `unregister`, and keeping the try/catch and call order as they are.

I'm not copying the `isRegistered` guard that AppChannelHandler uses in `dispose`. The surrounding catch already keeps a failed unregister from blocking the click. Two things still need a look. First, whether the dialog has a `@Subscribe` method, because `register` probably needs one. Second, whether the cancel path from `OnCancelListener` also unregisters. A test should check three things: the dialog is registered after `onCreate`, it is unregistered after either button is clicked, and the follow-up action still runs.